The charging boost screen refers to the pager, adapter and fragment-manager API by short, unclear names (classes `m` and `y`, a listener called `ViewPager.e_2`, callbacks `a`, `b`, `c`, and a manager getter `o()`). These names do not match the published AndroidX ViewPager and fragment API. As a result, the screen is hard to read and hard to build against the real library. The screen should use the library's real types and callback names. Its current behaviour must stay exactly the same: a two-page pager where swiping to the empty first page closes the screen.

Today `ChargingBoostActivity` implements a page-change listener through `ViewPager.e_2` and overrides three methods, two of which can only be told apart by arity: `a(int, float, int)`, `b(int)` and `a(int)`. Its inner `BoostPagerAdapter` extends `BaseFragmentPagerAdapter` and takes an `m` as its manager. It overrides `c(int)` to hand out fragments, `a()` to report a count of 2, and `a(int)` to return an empty title. The activity builds the adapter with `o()` and stores it in a field typed `y`. None of these names exist in the AndroidX API. The `@Override` annotations can only hold if some other class supplies them, and the meaning of each callback has to be guessed from its argument list.

The real fix is to map each name to its library counterpart. `m` becomes `FragmentManager` and `y` becomes `FragmentPagerAdapter`. `e_2` becomes `ViewPager.OnPageChangeListener`, and `o()` becomes `getSupportFragmentManager()`. The overloads need care because the same short name means different things in the two classes. In the listener, the three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. In the adapter, `c` is `getItem`, the no-argument `a` is `getCount`, and the one-argument `a` is `getPageTitle`. I prefer renaming in place over keeping the short names behind a small shim class. A shim would keep the confusion alive, and with the real names the `@Override` checks do part of the verifying for me: a name missing from the library simply won't compile, though swapping `onPageSelected` and `onPageScrollStateChanged` would, since both take one `int`. The comment in `getItem` that cites `a()` should name `getCount()` instead.

This can't be done in this file alone. `BaseFragmentPagerAdapter` currently extends `y` and keeps an `m`. Its superclass, constructor, field and setter must move to `FragmentPagerAdapter` and `FragmentManager` together with this file, or the subclass constructor won't line up. Other screens that use the base adapter or the same short names probably need the same pass, and I still need to check them.

The method bodies stay as they are, so behaviour should not change. Tests should pin down that:
- `getCount()` returns 2.
- `getItem(0)` yields a plain `Fragment` and positions outside 0–1 yield null.
- `getPageTitle` returns an empty string.
- The out-of-range `setCurrentItem(2)` still lands on the last page rather than failing.
- Selecting position 0 closes the activity while selecting position 1 does not.